Code that only needs to push packets toward devices has to go through a hub's handleResponse and handleError, whose names say nothing about sending or waiting for a reply. Any packet listener, including every hub, should also be usable as a plain packet sender, with no change to existing behaviour.

Today PacketListener declares a sent callback plus handleResponse and handleError, both taking a packet and a CommDevice.StateListener reporter. CommHub implements it, and handleResponse is what sends a packet with the hub's timeout, while handleError queues a wait for the device's reply. Callers who want "send" or "send and wait" must know that mapping. Renaming those methods in CommHub and in every other implementer would touch much more code, so I make PacketListener extend the CommSender interface. It gets default sendAsync and sendSafe that forward to handleResponse and handleError, and it keeps its existing methods.

CommSender also declares onSent(CommPacket), so PacketListener's own sent callback must have exactly that signature, or implementers break. I still need to check that. An implementer that already has a sendAsync or sendSafe with another meaning would now override these defaults, so those need a look too. A test should show that sendAsync on a hub takes the same path as handleResponse, and sendSafe the same path as handleError. Since both start with ok false and act only when isReady(), a hub that is not ready probably returns false from both.